The plugin code carries explicit casts on values that already come back with the needed type, such as the JSON-deserialized name and count lists and the controls and custom params fetched in the form plugins. These casts are noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In the chart code, the name and count lists are built by calling SerializationUtils.fromJsonString on countResult.get(0) and countResult.get(1), passing List.class. Each result is then cast to List<String> or List<Integer>. That cast only makes sense if fromJsonString returns Object. If it is a generic method that infers its return type from the target, the cast adds nothing. The same pattern shows up in the other plugins: getControl results are cast to Label, and getCustomParam results are cast to String or to a List of Maps. I want all of these redundant casts gone so the sources stay consistent.

This is purely cleanup. Behaviour should not change, because generic inference still leaves an unchecked conversion, just as the old cast did. A wrongly typed element, such as a Long inside numList, would still fail later at use time rather than at assignment. I still need to confirm that each utility method really is generic. Otherwise removing the cast breaks compilation. Compiling is the real check here. Beyond that, a test that renders the chart tooltip from a known countResult should pass unchanged.